The mailing-address screen formats the ID card's province, district and sub-district through one address helper and the address line through another. The names it sends to the address search and the names it shows in the province, district and sub-district fields should come from a single set of rules: trimmed, with the leading level word (จังหวัด/จ., อำเภอ/อ./เขต, ตำบล/ต./แขวง) dropped. This keeps the search input and the displayed values consistent with each other, and with the rest of the address handling, so that lookups match the address lists.

Right now `CommonMailingAddressFragment` imports both `AddressFormat` and `AddressFormatter`. When `getIdCardInformation()` is not null, the fragment passes the card's province, district and sub-district through `AddressFormat.formatProvince`, `formatDistrict` and `formatSubDistrict` before calling `queryAddressPresenter.searchAddress`. Later it fills `tvProvince`, `tvDistrict` and `tvSubDistrict` the same way. `edtAddress`, though, is filled by `AddressFormatter.formatAddressLine`. I still need to check exactly how `AddressFormat` differs, but two helpers for one address is how the search input and the fields can drift apart.

`AddressFormatter` now has one-argument `formatProvince`, `formatDistrict` and `formatSubDistrict`. All three go through `normalize`. It trims the text, then strips the first matching level word, but only when text remains after it. So a bare "เขต" stays as it is, and null stays null. I am deliberately not using the two-argument `formatDistrict(name, province)` or `formatSubdistrict`. Those add เขต/อำเภอ or แขวง/ตำบล depending on whether the province is Bangkok, which suits a summary. But the address lists and the search request take the plain name, and the added prefix would probably break matching. From Java, the one-argument overload is chosen by arity, so the calls stay simple. Although the prefix list puts "จังหวัด" before "จ." and "อำเภอ" before "อ.", the longer form is removed whatever the order, since neither dotted form is a prefix of the longer one.

The `AddressFormat` import goes. Before deleting that class, I need to check whether anything else in the project still calls it. The tests should pin down three things: the plain-name forms trim and strip a leading level word, a bare level word is left unchanged, and the two-argument forms choose เขต/แขวง for Bangkok spellings and อำเภอ/ตำบล elsewhere, even when the input carries the wrong word.